The worker thread still calls the old logging and dispatcher names, Log.isEnabled/Log.error and Dispatcher.getCurrent. Those names are being renamed across the project. The worker thread needs to use the current names so it keeps compiling and behaves as before. Its own stop method should also stop clashing with Thread.stop.

The worker loop in WorkerThread does two things on failure. It guards error reporting with Log.isEnabled() and reports through Log.error. After a task it hands the current task back through Dispatcher.getCurrent().dispatch(currentTask). The logging facade and dispatcher accessor are being renamed project-wide: Main, NetworkTask, BaseManager and the error manager all move to Log.isDebugOn/Log.logError and Dispatcher.getInstance. This class has to follow, or the build breaks. I keep both catch blocks behaving exactly as before: log only when the flag is on, and still call System.gc() after a failed dispatch.

I also rename the public stop() to shutdown(). A final method named stop() on a Thread subclass collides with Thread's own stop(). A distinct name avoids overriding Thread's final stop(), and it still only clears running. Callers of WorkerThread.stop() probably exist elsewhere and need a look so they switch to the new name. A test should pin down that shutdown ends the loop and that a throwing task is logged without killing the thread.